Several provider test classes each build their own throwaway listener recorder from a dynamic proxy, and some also carry a private helper that adds an empty FrameLayout to an activity's content view. The copies differ slightly. One records raw method names like "onClose", another only collects native ads, and none records the error code of a failed request. This makes the tests noisy and uneven to read and write. I want one shared way to record listener callbacks, including error codes and native ads, and one shared way to get an attached container. Then tests across providers can read alike and assert on short callback names.

Today the shared test support class has helpers such as activity, await and the Load listener, but no general callback recorder and no container helper. The provider tests fill that gap locally. The Unity test builds a Proxy for RewardVideoListener that appends method names. OwnAdsTest builds a Proxy for NativeListener that only grabs the list passed to onLoad. The Unity and InMobi tests each add a FrameLayout to android.R.id.content themselves. OwnAdsTest's loadNative also waits only for a non-empty ad list, so a failing load just times out and never tells us why.

I'll put two things into the support class. The first is a static container(Activity) that adds an empty FrameLayout to the content view and returns it. The second is a Calls class that implements InvocationHandler. Its as(Class) method returns a proxy of any listener interface, so one recorder serves native, reward video and other listeners alike. Writing a hand-coded recorder per interface is what the existing Load class does, but it doesn't scale across the many listener types.

For naming, I strip a leading "on" or "onAd" and lowercase the first letter, so onAdShow becomes "show" and onClose becomes "close". Integer arguments get appended with a space, which yields "requestFail 50001" style entries. Any List argument is added to ads, which covers the native load. Both lists are CopyOnWriteArrayList because callbacks arrive off the test thread. Object methods need care: equals has to compare by identity, hashCode has to use identityHashCode, and toString returns a fixed string. Otherwise listeners stored in sets or maps, or logged, would be recorded as callbacks or would break. A method with no arguments gives null args, which I treat as empty. I only record methods whose names start with "on".

After that, I update the callers. The Unity test's expected sequence becomes "request", "load", "show", "verify", "complete", "close". OwnAdsTest waits for "load" or any "requestFail" entry, so a failure ends the wait instead of timing out. InMobi and Unity use container(activity). The unused imports go away in each file. Other tests may share the pattern and probably need the same pass. The existing assertions on the Unity sequence and the OWN render path are what confirm the recorder's naming.